The share screen in Share_activtiy builds up lint noise that hides real warnings. It casts every findViewById result by hand, even though the generic form already returns the declared field type. It copies the SDK level into a local only to compare it once. In each of its four share click handlers it computes this app's own sourceDir into a variable that is never used. Sibling screens are being cleaned up the same way. I want this one tidied to match, with no change in behaviour. Sharing must still send the selected package's APK.

Right now onCreate in Share_activtiy looks up each view with an explicit cast: ImageView for icon_iv, TextView for the text fields, LinearLayout for the three share rows and Button for more_share. The back arrow goes through a parenthesised ImageView cast just to call setOnClickListener. The status bar block reads android.os.Build.VERSION.SDK_INT into a local SDK_INT and compares it to LOLLIPOP using fully qualified names. Each of the four share handlers (bluetoothShare, driveShare, gmailShare, shareMoreButton) starts by reading getApplicationContext().getApplicationInfo().sourceDir into appSourceDir and never touches it. The path actually shared comes from packageInfo.applicationInfo.sourceDir.

All of this is noise. With the AndroidX AppCompatActivity base, findViewById is generic and infers the target from the field it is assigned to, so the casts are redundant. The back arrow needs no cast at all, because setOnClickListener lives on View. The SDK_INT local is used exactly once. The dead appSourceDir reads are the most misleading part. A reader could take them as a hint that the app shares its own APK, and the existing comment in the Bluetooth handler already has to explain that it does not.

I'll drop the casts and let inference pick the type, and call setOnClickListener straight on the untyped lookup for iv_back. I'll import android.os.Build and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline. That matches how the other screens are being rewritten, such as SystemAppUpdateInfo, which keeps the same branch under the same condition. I'll delete the four appSourceDir lines and keep the sourceDir line and the comment on the Bluetooth handler. I could have kept the local SDK_INT and only shortened the names. Inlining reads better, though, and it keeps the screens consistent. Once the casts are gone, some widget imports such as ImageView, Button or LinearLayout may be unused. I need to check whether the field declarations still need them before removing any, since the fields are probably typed with those classes.

On edge cases, inference only moves the cast. It does not remove it. If a layout id ever points at a different widget class, the failure is still a ClassCastException at the assignment, just as before. So the field types have to keep matching the layout, and I won't change any of them. Removing the getApplicationContext() reads has no side effects worth keeping. They only read a field. The packageInfo null path stays exactly as it is. If the extra "info" is missing, packageInfo remains null and a share click still fails on packageInfo.applicationInfo. That is existing behaviour this cleanup is not meant to address.

The same pattern runs through the sibling activities: AppUpdateInfo, AppUninstallInfo, SystemUpdateMain and SystemAppUpdateInfo. In those files I'll make the same change and drop imports only where they become unused, for example FrameLayout in AppUninstallInfo and ImageView in SystemUpdateMain. I'll use the short ActivityNotFoundException import in SystemAppUpdateInfo. In AppUninstallInfo, onActivityResult should compare against the requestCode field rather than a literal 1, so the stale comment on that field can go. This file has nothing like that, so its work is limited to casts, the SDK check and the dead reads.

Since nothing should change in behaviour, a test mainly needs to confirm equivalence. Launch the screen with a PackageInfo under "info" and check that the header fields are filled. Confirm that each of the four share buttons fires an ACTION_SEND whose payload is the selected package's sourceDir, not the host app's. On Lollipop and later, check that the status bar colour is colorPrimaryDark.